Building GET query strings for the server is messy. Every screen and task that sends a login, password or email wraps URLEncoder.encode in its own try/catch for UnsupportedEncodingException. Some log the error, some print a stack trace, and some keep a private encode helper. When that catch runs, the URL stays empty and an empty request goes out. The request helper also repeats the same post-a-Toast-to-the-main-thread block in every error handler. I want one shared way to encode query values that all callers use, with consistent failure behaviour, and a single place for the error-toast logic.

In the request helper, infoGet's catch blocks for ParseException, IOException and the general Exception each build a new Handler on the main Looper and post a Runnable that shows a long Toast on parent_context. The photo-upload method does the same with an "Error in http connection" message. Each of these exceptions is declared final only so the anonymous Runnable can capture it. I'll pull this into a private showToast(String) that takes the finished text. That keeps the main-thread hop in one place, since these requests run on background threads, AsyncTasks and plain Threads. The exception variables then no longer need to be final. The message prefixes "1", "2", "3" and the connection-error text must stay exactly as they are.

For encoding, PhotoInfo already has a private static encode that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. That is the right behaviour. UTF-8 is always available, so the checked exception should never happen. If it ever did, failing loudly beats the current behaviour in UserRecovery, UserAuthorization, TaskGetProfile and UserProfile, which leave url as "" and pass it on to infoGet. I'll move that helper into HelperRequest as a public static encode, because every caller already holds a HelperRequest. It's better than a new utility class, and it keeps URL building close to the code that sends the request.

Each caller then drops its URLEncoder and UnsupportedEncodingException imports and its try/catch, and builds the URL in one expression. UserAuthorization's trim and replaceAll("%", "") on the login stay as they are. UserProfile's later replaceAll(" ", "%20") also stays; it probably has no effect on the encoded parts, but I won't touch it here. Other files that still use URLEncoder directly need a look.

A test should check that encode turns spaces, "&", "%" and Cyrillic into the same output as URLEncoder with UTF-8 ("+" for a space). It should also check that each screen's URL matches what it built before, for the same inputs.